When more quotes load in the quote screen, the new batch is appended straight into the adapter's own list before the adapter is told about it. The adapter's items can then fall out of step with what it displays. The adapter should keep its current items until it is handed the longer list, and that should happen only while the pager is idle.

Right now setQuoteData sets quoteData to quoteAdapter.data, which is the adapter's list object itself. The addAll that follows therefore grows the adapter's data in place, before any notify. If vpQuote is not in SCROLL_STATE_IDLE at that moment, the handoff is deferred, but the adapter already holds the extra items. Its data and the ViewPager2's view of the item count can then disagree until a later setList. That is the source of the mismatch.

I plan to copy with toMutableList() and append to the copy, so the adapter is unchanged until setList receives the longer list. I'm rejecting the alternative of calling notifyItemRangeInserted right after the in-place addAll, because that would change the pager mid-scroll, which is exactly what the idle check exists to avoid. I'll update the comments on the field and in the method to match. I also need to check where the deferred quoteData is applied once scrolling stops, probably in a page-scroll callback, to confirm it still calls setList with this copy.

One edge case: a second batch arriving while the pager is still scrolling would copy from adapter data that doesn't include the first pending batch. That deferred path needs a look.

A test should load a batch while the pager is not idle and assert that the adapter's size is unchanged. It should then go idle and assert that the adapter's size grows by the batch.